The track map code is hard to read and risky to edit. The tile edge length 33100 and its half, 16550, are written out as raw numbers in dozens of places. The byte cursor in loadTrack is called readShort even though it indexes bytes of every width. There are leftover unused locals and needless casts. drawNearby also takes its starting tile slot from a camera field whose name is about rotation. I want this cleaned up with no change in behaviour, so that the tile geometry is defined once and the code says what it means.

Right now TrackMap uses the literal 33100 as the width of one square tile, in world units, throughout. It appears in tileIndexAt, setCursorToTile, drawTile, drawAll, checkSegment, checkEdges, applySegmentHit, moveAlongTrack and the final point-to-world conversion. Its half, 16550, appears next to it as the shift that centres tiles. The class already has POSITION_OFFSET, and the shifted coordinates in the collision entry points use it. Yet setCursorToTile and applySegmentHit still subtract a bare 16550. So one concept has two spellings, and anyone changing tile size has to find every copy by hand. I'll put the tile edge in one named constant next to POSITION_OFFSET. Before relying on it, I'll confirm that POSITION_OFFSET really is 16550, so swapping it into those subtractions changes nothing.

The slope loader scales each byte by 33100 / 255, and its comment explains that 255 is the top of the byte range, mapping to a full tile edge. I'll name that divisor too. I'll keep the expression order as multiply then divide, because integer division would round differently if the two were folded into one factor. All of these are static final ints, so they are compile-time constants. The arithmetic in drawAll's centring shift, the % and / in checkSegment and checkEdges, and the same-tile test in the segment entry point all evaluate exactly as before.

In loadTrack the index variable readShort is the running byte offset. It is bumped by one for dimensions and length bytes, by the tile count, by two for shorts and by four for ints. I'll rename it pos, the same name the slope loader already uses for its offset. The rest is dead weight I can drop without changing semantics. The two collision entry points assign to a boolean hit that is never read. moveAlongTrack keeps a tile local that is only fed to typeOf. drawNearby's catch block copies ex2 into ex. The (short) cast on 4359 is redundant because the constant fits in a short, and so is the (int) cast on 4096.

The one line that isn't purely cosmetic is in drawNearby. It starts from RaceEngine.camera.frameRotation, but the value is used as an index into tileIds, so it is a tile slot, not a rotation. I'll read it from the camera's tileSlot field instead. This needs a look at the camera class: I have to confirm that tileSlot exists and is the field that holds the slot of the tile under the camera. If frameRotation and tileSlot are separate fields holding different values, this will change which tiles get drawn. I need to be sure that is the intended fix rather than an accident.

Edge cases are few because the logic doesn't move. The wrap in drawNearby, the bounds checks in checkSegment and checkEdges, and the signed width and height bytes in loadTrack all stay as they are. Their comments still describe them accurately, so I'll leave those comments alone apart from keeping the 33100 mentions consistent.

For testing, I want a round trip pinned down. setCursorToTile(i) should give a point whose tileIndexAt, once the shift is added back, returns i, for tiles at the edges and in the interior. The slope scaling should map byte 255 to exactly the tile edge and byte 0 to zero. A small hand-built track byte array should load to the same tiles, tileIds, tileData, extraData and pointData as before. Finally, a segment fully inside one tile should skip the second check, and one crossing a border should run both.